When the match card dialog's timer runs out, it hands off to a generic position-changing task instead of closing itself. The card should dismiss itself on timeout and record "timeout" as its close reason, the way the match success dialog behaves.

Right now MatchCardDialog schedules a ChangePositionTask with an argument of 2 on its handler. The delay is matchInfo.matchTimeOut seconds converted to milliseconds when matchInfo is available, and otherwise the default delayMillis. So what happens on timeout depends on whatever that task does with the dialog and that index. None of it is visible here, and it never sets closeReason. I'll replace it with an inline runnable that sets closeReason to "timeout" and calls dismissAllowingStateLoss(). That call matters because the timer can fire after the host has saved its state, and a plain dismiss would throw in that case. Once this is done, the ChangePositionTask import is dead and can go. I still need to check whether any other code uses that task.

setCancelable(false) still holds, so back presses and outside taps can't close the card, which leaves the timeout as one of the few ways it goes away. I should confirm that the pending callback is removed when the dialog is dismissed early, so a stale runnable doesn't overwrite a different closeReason. A test should advance the clock by matchTimeOut seconds and check that the dialog is dismissed with closeReason "timeout". It should also cover the case where the delay falls back to the default because mainInfo or matchInfo is null.